FusedLocationCallback calls helpers through short, meaningless names such as q_2.e0 and app.ref.Intrinsics. Nobody can tell what they do without tracing them. The callback should use the standard, self-describing Kotlin runtime helpers, so readers can see it forwards the first location, or nothing when the list is empty.

The callback takes the list from result.getLocations() and null-checks it through Intrinsics.checkNotNullExpressionValue. It picks a single Location with q_2.e0(list) and forwards it to listener.onLocationChanged only when both that Location and the listener are non-null. From IntentHelper, where o6.q_2.e0 is replaced by CollectionsKt.firstOrNull, e0 behaves as "first element or null". Renaming it locally would still leave an unclear dependency, so I point the imports at kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and call CollectionsKt.firstOrNull. The same cleanup is happening alongside in IntentHelper, ClubUrls, TileInfoItem and SyncMapLayersResource, which keeps the convention consistent.

Behaviour has to stay exactly the same. An empty list gives null and nothing is forwarded. With several entries, only the first goes to the listener. A null listener still means no call. I still need to check that nothing else in the project imports o6.q_2 or app.ref.Intrinsics before those imports go. A test should feed an empty LocationResult and one with two locations, and assert that there is no callback in the first case and exactly one callback with the first location in the second.